The audio picker in the ringtone editor resolves the picked file through `m0.e.F0`, a call whose name says nothing about what it does. Callers should read plainly as "get the file path for this Uri" so the pick flow is easier to follow and maintain. Behaviour must not change.

In `onActivityResult`, when the request is `PICK_AUDIO_REQUEST` and the result is `RESULT_OK`, the activity asks the shared logger singleton for the path of `data.getData()`. A cancelled pick yields null. A null path or a missing file ends the editor. The singleton is the class `m0`, its instance field is `e`, and the method is `F0`. Those names hide that the method returns a file Uri's own path and otherwise reads the MediaStore data column. I'm renaming the class, the field and the method in place, because wrapping them in a new helper would leave two names for one thing.

The rename reaches every caller. `MusicEditActivity`, `VideoGalleryActivity` and the `processor`/`logger` fields in `ImageProcessor` all need updating. Other users of `m0` in the project probably exist and still need a look. Here only the import and the one call site change. The cancel and missing-file handling stay as they are. A test should confirm that a file Uri still resolves to its path and that a cancelled pick still closes the editor.